When a user triggers several searches in quick succession, each one keeps running, and an older, slower request can finish last and overwrite the results list with stale data. Only the most recent search should be allowed to deliver results.

Right now searchKeyWord in SearchViewModel launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine builds a SearchBean and hands listScriptBean to searchRepository.searchScript, which probably writes loading and result states into that shared flow. If the user types a new keyword or requests another page before the previous call returns, both run concurrently. Whichever finishes last wins, so the list can show results for a keyword the user has already abandoned.

I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than debouncing or tagging responses with a request id. Cancellation only helps if searchScript suspends cooperatively, which still needs a check in the repository. Otherwise the old call could still emit after being cancelled. A test should fire two searches back to back with the first one delayed longer, then assert that listScriptBean ends up holding only the second search's result.